The request header builder in RequestBuilder stores the timestamp and the validation code in local variables named after the calls that made them (formatNow, toUpperCase). This hides what the values are. The names should match the header fields they fill, with no change in behaviour.

Today the header gets tradeId, then a time string formatted as yyyyMMddHHmmss, then an uppercased MD5 of that string with the secret appended, then appKey. The time string sits in a local called formatNow and the code in one called toUpperCase, so a reader has to trace the calls to see that they are the "timestamp" and "validCode" entries. I rename the locals to timestamp and validCode so they read like the JSON keys. Inlining the calls into the put statements is not an option for the time string. The same value must feed both the "timestamp" field and the hash input, and a second formatNow call could fall on a different second. It stays a single local.

This is part of a wider naming cleanup. In UserApi, parameters are renamed to match what they carry (sign, username), and buildVerifyCodeRequest becomes buildVerCodeRequest. Every caller of the old method name needs a look so the project still compiles. A test should build a head and check three things: tradeId and appKey are passed through, "timestamp" is a 14-digit string, and "validCode" equals the uppercased MD5 of that exact timestamp plus the secret. That confirms the output is the same before and after the rename.